The summary row binding still exposes its views under raw layout-id names: rootView, cbPress, layoutDateItem, llSecond, tvLocation and tvValue3. These say little about each view's role. tvValue3 is even filled from the tvValue1 argument, so code that reads it is easily misled. I want the public fields to carry plain, role-based names that match the other row bindings, and the class comment to describe the row in those terms.

Right now SummaryRowBinding keeps a LinearLayout root, an ImageView, an included HeaderTotalBinding, a LinearLayout and two TextViews as public fields named after the layout ids. The odd one is tvValue3, which the constructor assigns from tvValue1. The name and the value no longer line up. The sibling bindings (CheckableRowBinding, ItemRowBinding, PlaceholderBinding) are moving to role names such as root, icon, contentLayout, firstText and secondText. So I rename these fields to root, icon, headerBlock, contentLayout, firstText and secondText. secondText keeps the same source, the tvValue1 argument, but the misleading name is gone. getRoot now returns root. I reword the class comment to describe an icon, the header and the name and disabled texts.

I leave the twelve-argument constructor's parameter names and order alone. The comment already warns that its runs of LinearLayout and TextView arguments must match the call site by position. Renaming parameters as well would widen the change without fixing anything. Only the field names change. So every adapter or view holder that reads cbPress, layoutDateItem, llSecond, tvLocation, tvValue3 or rootView on this binding will stop compiling and needs updating; I still need to find those usages. A test should build the binding with distinct views and check three things. icon must hold the cbPress argument and headerBlock the layoutDateItem one. secondText must be the tvValue1 view, not tvValue2. getRoot must return the root argument.